StoreRateAdapter casts its context to Activity just to build the single-column layout manager for the speciality list. The cast is not needed, and if the adapter is ever built with a non-Activity context it crashes. The list should work with any Context the adapter receives.

Right now the adapter builds the speciality list's GridLayoutManager with a span count of 1 from ((Activity) mContext). A comment next to it says the cast requires the adapter's context to be an Activity. GridLayoutManager only needs a Context, so the cast adds nothing. It just turns a wrong context type into a ClassCastException at bind time. Passing mContext straight in keeps the single-column behaviour and drops the restriction. Once the cast is gone the android.app.Activity import is unused, so it goes too.

The item decoration is untouched: dpToPx(0) is still 0, so it adds no spacing. I'd rather remove the cast than guard it with an instanceof check, because there is no Activity-specific behaviour to fall back from. A test should pin down that binding an item with a plain (non-Activity) Context still produces a one-column list and doesn't throw.